The Substance variant of the booking services screen no longer builds against the current booking code. Its base fragment, the additional-services panel and the booking presenter now expose the layout resource, the panel listeners, the panel's service list and the presenter's service id and additional service ids as accessor methods, not properties. This fragment still treats them as properties. The fragment needs to compile again and keep behaving exactly as it does now: open the panel, pass the selected service and extras to the calendar, and reset the selection when the panel collapses.

Right now the fragment overrides `layoutRes` as a `val` with a getter. It configures the panel by assigning `onNextButtonClickListener`, `onAdditionalServiceClickListener` and `onPanelCollapsedListener`, and it pushes data with `additionalServices = bookingService.additionalServices`. It also reads and writes `presenter.serviceId` and reads `presenter.additionalServiceIds`. The types it depends on now declare these as methods: `getLayoutRes()`, setter methods for the listeners and the service list, and `getServiceId()`, `setServiceId()` and `getAdditionalServiceIds()` on the presenter. A property can't override a function, and property syntax doesn't resolve against them, probably because several are setter-only. So every one of these sites fails to compile. The Violet services and calendar fragments are moving to `override fun getLayoutRes()` for the same reason, which tells me the base classes are the fixed point.

I could put properties back on the base classes. But the other subclasses are already being moved to the method form, so doing that would only reopen them. The smaller step is to adapt this fragment: `override fun getLayoutRes()`, explicit setter calls inside the `apply` block, and getter/setter calls on the presenter. The logic stays exactly as it is. The comment about the lateinit panel being built in onViewCreated before any clicks arrive still holds. The `!isAdded` guard still stops a second `show`. `setAdditionalServices` still runs only after `show`. The collapse handler still calls `clearAdditionalServices()`, then sets the service id to the -1 sentinel, then calls `recyclerAdapter.unSelectAll()`. The `goBookingCalendar` signature is unchanged apart from its second parameter being renamed to `additionalServiceIds`, which now matches what I pass.

A test should pin three things. Tapping a service opens the panel once and fills it with that service's extras. Tapping next dismisses the panel and navigates with the current service id and extra ids. Collapsing the panel clears the extras, leaves the presenter's service id at -1, and unselects the list.